Opening the Settings screen overwrites the user's notification preference on the server. It sends whatever the notification switch starts out as, instead of reading what the user chose before. So someone who turned scheme notifications off gets them switched back on just by visiting Settings. The switch should show the preference saved on the server, and only a real toggle should change it. The More-tab UI test should prove both behaviours.

Right now SettingsFragment calls updateStateOfNotifications on setup, as well as from the switch's checked-change listener. That pushes the switch's default to the server every time the screen opens. The existing test even depends on this: it expects the status to become 1 just from opening settings, then 0 after a click. The fix is a read path. SettingsInteractor gets a getNotificationStatusForScheme that calls getSchemeNotificationsData with the saved user id and scheme id. If there is no user id, it returns an unauthorised error. SettingsPresenter gets showStateOfNotifications, which sets isChecked on the main thread from the first entry. Status 0 means off. Anything else, including an empty list, shows on. On failure I leave the switch alone rather than guess. Changing isChecked in code probably fires the listener, which is already attached by then. That would send back the same value it just read, so the saved preference should still hold, but the test has to confirm it.

The test should first store "off" through SettingsInteractor.updateNotificationStatusForScheme(false) and assert it succeeded. It then opens Settings from More. It waits for the switch to show unchecked, idles briefly, and asserts the server status is still 0, so nothing overwrote it. A click should then move the status to 1. The existing check for the update dialog stays at the end. I'll rename the test to match what it now covers.